The anchor-selection click handling in the select-anchor dialog lives in an inline lambda. Nothing outside the dialog can reuse it or test it. Tapping an anchor must still leave only that anchor selected, refresh the list and update the selected-text label. The handler should become a standalone, reusable piece that works against the dialog's adapter.

Right now `SelectAnchorDialog` installs an inline lambda on `anchorAdapter` in its setup code. On a tap, the lambda clears `isSelected` on every entry in `anchorAdapter.data` and sets it on the tapped position. It then calls `notifyDataSetChanged()` and `updateSelectedText()`. Because the logic is closed over the dialog's private state, nothing else can reuse it or exercise it on its own. I'll move it into a listener class that takes the dialog as its constructor argument, and wire it by passing that listener to `setOnItemClickListener`.

That listener has to reach the adapter. So `anchorAdapter` can no longer be private. I'll expose it as a public `@JvmField` property, which also keeps plain field access working if the listener lives on the Java side. `updateSelectedText()` probably also needs to be callable from the listener, and its visibility still needs a look. The `ivLeft` click path still reads `anchorAdapter.data` directly. A test should confirm that tapping a position leaves exactly that item selected, even when another item was selected before, and that the selected-text label updates.